The Proxy class inside ReceiverService is hard to read and review. Its constructor takes a parameter called iBinder. The deliver method calls its argument entrys, which is misspelled and misleading for a single Bundle. The two parcels are just parcel and parcel2, and the transaction code is a bare 1. Anyone checking this binder client against the service side has to work out which parcel is the request and which is the reply. The proxy should read clearly, with no change in behaviour or on-the-wire format.

Right now deliver obtains two parcels. It writes the interface token, then an int flag, then the Bundle if one is present, and calls remote.transact with code 1. If the transact returns false and a default implementation exists, it delegates to that. Otherwise it reads any exception and then the int result, and the finally block recycles both parcels. All of that is correct. The problem is the naming. parcel and parcel2 hide that one is the outgoing data and the other is the reply. entrys suggests a collection and is misspelled. The literal 1 hides that this is the first call transaction code.

I plan a pure rename: data and reply for the parcels, bundle for the argument, and remote for the constructor parameter, assigned to this.remote. I'll replace the literal 1 with IBinder.FIRST_CALL_TRANSACTION, which is defined as 1, so the code sent to the service stays the same. I'm not restructuring anything. The fallback to Stub.getDefaultImpl(), the order of the writes, the recycle order and the existing comments all stay as they are. Changing any of them would risk the format the stub side expects.

The stub's onTransact probably also compares against 1. It should get the same constant so both sides visibly match, but I still need to look at that. Since behaviour must not change, a test should pin down the bytes written for a non-null bundle and for a null one (flag 0), the transaction code passed to transact, and that the default implementation is used when transact returns false.